The chat-log item bindings, including the system-message one, implement a ViewBinding interface from the package `f1`. They look up their child views through `findChildViewById` on a class named `CoroutineLauncher` in `y2`, and each result is cast by hand. That is a confusing place for a view lookup to live, and the name says nothing about views. The bindings should depend on the standard AndroidX view binding library instead, so they read like ordinary view binding code. Lookup order, required ids and the missing-view error must not change.

Today `ItemChatLogSystemBinding` implements the `f1.ViewBinding` interface. Inside a labelled `missingId` block it assigns each id in turn: `fr_image_container`, `iv_content_image`, `iv_portrait`, `tv_content`, `tv_time`. It fetches each view through `CoroutineLauncher.findChildViewById` and casts the result explicitly to FrameLayout, ImageView or TextView. Any null result breaks out of the block, and the id assigned last names the missing view. The awkward part is the dependency itself. A view lookup that lives on something called a coroutine launcher in an unclearly named package is hard to follow. AndroidX already provides the same lookup.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the assignment infers the field type. The class still throws ClassCastException if a layout puts a different view type under an id. I'm keeping the labelled-block structure and the exact order, because the order decides which id the exception reports. I don't want to fall back on plain `findViewById`, since it would change the lookup semantics. I would also have to check that the androidx viewbinding artifact is on the build path.

The same swap has to go through the sibling bindings: `ItemChatLogUserBinding`, `ItemChatLogFaqBinding`, `ItemChatBinding` and the comment bindings. In the comment bindings only the lookup helper changes, and their interface import stays as it is for now. Once nothing references `CoroutineLauncher.findChildViewById`, it probably needs a look to see whether it can go. A test should inflate the system layout and check that every field is bound. It should also remove one view and assert that the error names the first missing id in the same order.